Several Robolectric screen tests each repeat the same ritual to get into a room: wait out openRoom's repeated-click guard, call RoomCommandHelper.openRoom, build the ElroRioRoomActivity from the next started intent, then settle. The copies have drifted. Some also reset the RTM token request flag and isolate the room, but the red-packet test does neither, so it depends on whatever earlier tests left behind. I want every room-based test to enter a room one consistent way, and their stale imports cleaned out.

Today the red-packet test gets the application context and idles the main looper for two seconds to pass openRoom's click guard. It then opens the first stored room through RoomCommandHelper, builds the activity from shadowOf(app).getNextStartedActivity() and calls SignIn.settle(). The effects-settings, Teen Patti and custom-gift tests repeat this, but they also clear RtmInfoApiImpl's pending-request flag and call Screens.onlyThisRoom. The red-packet copy skips both steps. Run after another room test, it probably inherits an unanswered token request or a leftover room.

Patching the missing steps into this one test would just leave four copies to drift again. I'll put the fullest version in one room-entry helper in Screens and have it return the ActivityController. Tests that tear down with pause().stop().destroy() keep the controller. The red-packet test only needs the activity, so it takes .get(). The custom-gift test also has a private shows() text search that belongs in Screens beside it, so it moves there.

After the switch, the Application, Looper, Duration, RoomCommandHelper and shadowOf imports go unused in each file, and so does Robolectric in every file except the effects-settings test, along with some unused View, ViewGroup and TextView imports. I'll remove them and the trailing blank lines. The red-packet test still uses TextView and RecyclerView, so those stay. To verify, the red-packet test should still grab a packet from its popup and raise me.diamond from 50 by the amount shown, whatever order the suite runs in.